The signature of `KeyboardPresenter.showPreview` is hard to read. Its parameters are named `startRow`, `wordWidth`, `endRow` and `topHeight`, but they are plain view coordinates and sizes: the y edge the box sits above, the box width, the fallback y, and the box height. The names suggest keyboard rows and word layout. That makes callers like `KeyboardView.showPreviewText` easy to misuse. The method and its doc should describe what the values actually are, and the behaviour must not change.

Today `showPreview` takes `left`, `startRow`, `wordWidth`, `endRow` and `topHeight`. It sizes the text at 0.6 of `topHeight`. It puts the window at `startRow - topHeight` when that is zero or more, and otherwise at `endRow`. It sets the popup's width and height from `wordWidth` and `topHeight`, then either updates the showing window or shows it at the window-relative location. Nothing in that logic touches rows or words. The values are a top edge, a width, a bottom edge and a height. The misleading names carried over into the Javadoc and into `KeyboardView.showPreviewText`, which forwards the same five numbers.

I'll rename the parameters to `top`, `width`, `bottom` and `height` and reword the doc to match. I'm keeping the same parameter order rather than reordering into a more natural left/top/width/height. Reordering would silently swap same-typed ints at every call site, and the compiler would not catch it. With the order kept, this is purely a rename: the `>= 0` check, the 0.6 text factor and the update-versus-show branch stay identical. `showPreviewText` in `KeyboardView` gets the same names so the pass-through reads one-to-one. Any other callers of `showPreviewText` probably still need a look for argument order. A test should pin the y placement: with `top - height` at zero, the window goes above `top`; with it negative, it goes at `bottom`. It should also check that the popup's width and height equal the passed values.